In the travel communication detail screen, the item-click handler calls the clicked message entity `messageNum`. That name suggests a count or index, but the variable holds the whole message. Rename it so it says what it holds. Clicking a message must still open its drill-down target exactly as it does today.

Today `onItemClick` takes the item at the clicked position and casts it to `MessageDetailsEntity.MessagesEntity`. It stores it in a local called `messageNum`. When `getIsdrill()` returns "Y", it passes the module type, kind and id to `DrillNavigator.dispatch` inside a try block that swallows any exception. The name `messageNum` is misleading, since the variable is the message entity and not a number. That makes the handler harder to read next to the other message code in this activity.

I'm renaming the local to `message` and changing nothing else. The cast, the "Y" check, the dispatch arguments and the empty catch all stay the same, so behaviour is unchanged. The variable is local to this method, so no other code needs to change. I'm leaving the silent catch alone because changing it is outside this task. A test should confirm that clicking a drillable message still calls dispatch with the same three module fields, and that a non-drillable one does nothing.